Many methods in ApiRequests have generic or misleading names. fetchYiBaoBalance actually opens a YiBao account, fetchYiBaoStatus actually starts a recharge, and others are named like submitPairWithCipher. Callers, including test helpers such as InvestorTestCase, are hard to read and easy to get wrong. Each method should be named after the operation it performs.

In InvestorTestCase, when opened is true, the setup calls ApiRequests.fetchYiBaoBalance and opens the returned go URL. When money is non-null, it calls fetchYiBaoStatus(money, …) and does the same, then calls loadInfo. Despite their names, these calls are the open-account and recharge steps, which the dialog listeners and RechargeActivity also rely on. So I am renaming them fetchYiBaoOpenAccount and fetchYiBaoRecharge. Other ApiRequests methods get the same treatment: register, sendDynamicCode, investNow, addBankCard, checkUpdate and so on.

Adding well-named wrappers beside the old methods would leave two names for every call. A straight rename is cleaner, but every caller has to move at once, across activities, listeners, test bases like AccountTestCase and MoneyTestCase, and tests like WebActivityTest. Behaviour should not change: the same Reply type is used and the same go URL is opened. The existing tests that open an account and recharge should pass with only their calls renamed, which confirms that nothing was rewired.